In the comment bottom sheet, tapping to comment on the first comment in the list opens the input dialog without the "评论:" hint naming that comment's author. Every other row gets the hint. Also, the scroll offset from an earlier row tap can carry over into a later tap that has no row. The first row should behave like the rest, and stale offsets should not persist.

When the input dialog is first created, the hint is chosen by the check position > 0 && !isReply. Index 0 is a real row in bottomSheetAdapter.getData(), so the first comment never gets the "评论:" hint. This is an off-by-one. Negative positions probably mean "no row selected", so the right bound is position >= 0. The reply branch stays as it is. One caveat: if isReply were ever true with a negative position, that branch would still index the data list. That needs checking separately, and I won't change it here.

On the scroll side, offsetY is set from view.getTop() only in the branch that scrolls to a row. Otherwise it keeps whatever value it had before. I'll reset it to 0 in the else branch so a later restore doesn't scroll by a stale amount. A test should check that position 0 gets the nickname hint, that negative positions get none, and that offsetY is 0 after a tap with no row.